The address name edit view has three problems. Calling attachListeners more than once stacks duplicate text watchers on the address field, so every keystroke is handled several times. Clearing the address leaves the delete button visible. Pressing Done crashes when the resolved address has no title. Attaching should be idempotent, clearing should hide the delete button, and a null title should not crash.

Today attachListeners calls addressEdit.addTextChangedListener(getAddressTitleWatcher()) every time it runs, and probably builds a new watcher on each call. If the view is re-attached, for example on resume, the watchers pile up and each text change fires the title logic repeatedly. Setting the editor action listener again does no harm because it replaces the old one. I'll keep the watcher in a field and register it only while that field is null. That way the same instance is added only once. Tracking the instance also leaves room to remove it later, which a boolean flag would not. The clear path already resets selectedAddress, the title and the subtitle, but it never hides the delete button, so I'll call setDeleteButtonVisible(false) there too.

In the IME_ACTION_DONE handler, address.getTitle().equalsIgnoreCase(...) throws when the address exists but its title is null. I'll add a null check on the title. A null title then skips the first branch and falls through to the trimmed-text path, as the priority comment describes. Tests should cover three things: attachListeners called twice fires the watcher once per edit, clear hides the delete button, and Done with a titleless address submits the text without crashing.